The application class is being renamed from ZYApplication to ZYApp. Code elsewhere still refers to it by its old name, so the build breaks. The contact fragment must reach the same application instance under the new name and keep its camera-permission check working.

HnMsgContactFragment imports com.lanlatra.matchmake.ZYApplication. It calls ZYApplication.getInstance() as the context for ContextCompat.checkSelfPermission on CAMERA, on the branch for 6.0 and later. Once the class is called ZYApp, both that import and that reference fail to compile. The same rename reaches MessageContactFragment, MyQRActivity, SetInfo, BaseDBManager, KarMarFrgment and the OSS helpers. In the OSS helpers, WebUrl also moves into com.lanlatra.matchmake.common.http, so the rest of the project still needs a look for leftover references to either old name.

I am doing a straight rename of the import and the call site rather than adding an alias or a wrapper class. The application singleton behaves exactly as before. Only its name changes, and keeping two names would just hide stale call sites. Nothing about the permission logic changes. A check should confirm that the project compiles and that the camera-permission branch still gets a valid application context.